Screens that need the current account's object id still call ApiClient.getObjectId2(). This includes device update, fence, POI group, car correlation and enterprise loading. That accessor is being retired in favour of ApiClient.getObjectId(). Callers should move over so there is one consistent source for the logged-in user's id.

In UpdateDeviceActivity the target user comes from the "targetUserId" intent extra. When that extra is empty, this.userId falls back to ApiClient.getObjectId2(), and the comment above it names the same accessor. The same legacy accessor appears across other screens, for example as "targetObjectId" in the POI group requests, as "objectId" in the fence list request, as parentId when creating an account, and in loadEnterprise. Several of these sit next to ApiClient.getObjectType2(), which I am leaving alone. I am switching each call site to getObjectId() rather than keeping a thin getObjectId2 alias, so the old name can eventually disappear.

Here the fallback logic stays as it is. An extra is used when it is non-empty, otherwise the current account id is used. Only the source of the fallback changes, and I update the comment to name getObjectId(). I still need to check that getObjectId() returns the same id getObjectId2() did in every login state, including platform type 2. I also need to confirm no remaining callers reference getObjectId2. A test should pin down that an empty targetUserId extra yields ApiClient.getObjectId(), and that a supplied extra still wins.